When the page asks for a data set database or a stream to be downloaded on demand, the request's callback often never fires. The job is queued with WorkManager, but the caller is never told whether it was accepted. The page then waits forever and sync never moves forward. The download call needs to always answer. It should report success when the work is accepted (running or done) and failure otherwise, so the user sees the download start or fail.

Today, downloadData's DATA_SET_DB and STREAM branches start a one-time worker and get back an Operation. They then read operation.getState().getValue(). That is LiveData, and right after enqueue it usually holds no value yet. When the value is null, the whole block is skipped and callBack is never called, which the current comment already admits. The STREAM branch has the same null guard, so it has the same silent drop.

I'll switch both branches to operation.getResult().get(). That future completes once WorkManager has recorded the enqueue, so there is always a state to check. Waiting on it briefly is acceptable here. The other options the code suggests are worse. Observing the LiveData needs a lifecycle owner and a main-thread callback. Treating null as success would hide real enqueue failures. The existing check stays as it is: SUCCESS or IN_PROGRESS means onSuccess(true), anything else goes the other way. get() can throw an ExecutionException or InterruptedException. Rather than swallow those, I'll declare the method as throwing Exception, so callers of downloadData have to be updated to handle it, and those call sites still need a look. A failed enqueue probably surfaces as an exception from get(), not as a failure state, so the else branch may see little use.

A test should drive the bridge's data set download through the workers, against a zone server with data set rows. It should assert that the page is answered every time and later receives progress events for the group.